The calendar and date picker stop at 31 December 2020, a date that is written into the code. Once the holiday data covers later years, users still cannot select or view those dates, and every data update forces a code edit. The last selectable day should follow the holiday data and fall on 31 December of the last year it covers.

Right now CalendarActivity sets the calendar view's maximum by setting the year to 2021 and moving to 1 January. It then subtracts one millisecond, which makes 31 December 2020 the last selectable day. DatePickerActivity does the same for its picker. The holiday list in AlarmDateFormats.holidays is what gives the calendar its meaning, so the limit should come from that list. I'll add a package-level static helper on CalendarActivity that reads the last HolidayRecord, taking it as the latest because the list is sorted by start. It returns that record's start year. Both activities then use that year plus one, keeping the January-1-minus-one-millisecond trick.

The helper depends on initFormats having run. CalendarView's constructor calls it, and so does AlarmApp.init, so the helper must run only after one of them has run, and I'll note this in the helper's doc comment. Two edge cases remain. An empty holiday list would throw. Also, a record that starts in one year and ends in the next would lose its tail days, and that still needs a look. A test should pin that the maximum date equals 31 December 23:59:59.999 of the last record's start year.